The filter screens and adapters read shared view model state through unchecked downcasts. If the state type is ever wrong, they crash at runtime with ClassCastException. The shared view models should expose their concrete state type, so callers use it directly and a mismatch fails to compile.

Right now MatchFilterAdapter.updateCount takes filterViewModel.data from the host MainActivity and casts it to FilterMatchStateViewModel before it touches resultCount. CountryFilterAdapter, FilterSessionFragment and FilterMatchFragmentV2 make the same cast. The fragments also cast matchListViewModel.data to MatchListState. The cause is that these view models expose data under a general type rather than the state class. Every caller repeats the cast and can fail at runtime.

Rather than guard each cast with a safe cast and null handling, I make FilterViewModel and MatchListVpViewModel declare their concrete state type. Those view model files change alongside this one and still need a check. With that in place, the cast here goes away and so does the unused FilterMatchStateViewModel import. The `context as MainActivity` cast stays, so the ClassCastException comment about the activity is still true. The comment in CountryFilterAdapter that mentions the state type has to be narrowed. A test should check that checking and unchecking a league still updates resultCount through the shared state.